The broadcast receivers used by the base activity and fragment can only be built through a two-argument constructor whose accessor argument is documented as ignored, so every caller passes null. Receivers should take just their host, with no dead parameter to pass.

Right now UserStateReceiver and ActivityNetworkReceiver each have a private one-argument constructor that stores the activity. They also have a public overload that takes a ReceiverAccessor, ignores it, and delegates to the private one. BaseFragmentActivity calls the public overload with null in registerNetworkReceiver and where it lazily creates userStateReceiver. The BaseFragment network receiver is built the same way. The accessor does nothing, so it only adds noise and invites misuse.

I'll make the one-argument constructors public and drop the accessor overloads. Then the call sites pass only this. I'm not keeping a deprecated overload, because every caller passes null and nothing depends on the argument. NetworkReceiver probably needs the same constructor change, and I still need to check whether ReceiverAccessor is used anywhere else or can go. Registration and the null-check guards stay exactly as they are. A test only has to confirm that each receiver is created with its host and registered once.